In the collection list, the per-item cart quantity gets out of step when a cart sync fails. A failed first add still leaves the item's stored count at 1. A failed increase or decrease restores the number on screen but not the item's count. Also, as rows are recycled while scrolling, each row's quantity field keeps reacting to edits for items it no longer shows. After a failed sync the item should keep its previous count, and each quantity field should follow only the item it currently displays.

Right now the add button's click handler sets the item's sync state to 2 and its cart count to 1 before calling `SyncCartUtils.syncCartData`, and its `fail()` callback is empty. If the sync fails, the model keeps a count of 1 that the server never accepted. The increase and decrease paths have a similar gap. Their `fail()` callbacks call `mount.setText` with `value`, but they leave `item.getCartCount()` as the optimistic number. Whatever reads the model next, such as a rebind or another tap, starts from a wrong count.

For the first add, I capture the count before overwriting it and restore it in `fail()`. In the other two paths, `value` is the number the failure path already writes back to the text, so I also pass it to `item.setCartCount` to keep the model and the display in agreement.

The second problem is `mount.addTextChangedListener`, which runs on every bind with a fresh anonymous watcher. EditText keeps every watcher it is given, so a recycled row builds up listeners that each hold an older `item`. One keystroke then runs all of them. I keep the current watcher in the view's tag under `R.id.et_mount`, remove whatever watcher is stored there before adding the new one, and store the new one. Keying the tag by id avoids clashing with any plain `setTag` use elsewhere.

One thing to note is that restoring the text in `fail()` fires the current watcher. With only one watcher attached, that affects just this item. A test should bind the same view holder to two items, change the text, and check that only the second item reacts. It should also force a failed sync on each path and check that the item's cart count matches what it was before the tap.